When the history chart screen's view is destroyed and recreated while the fragment itself survives (for example, after navigating away and back), the chart tabs come back wrong. Old child chart fragments stay stacked under new ones, and the previous chart presenter keeps running. After recreation the screen should show one clean set of tabs and hold one live presenter.

Today setupTabs simply assigns a fresh list to fragments and builds new child fragments. The old children were added to getChildFragmentManager, and they outlive a destroyed view, so on recreation both sets end up attached and overlap. onDestroyView only calls super, so workoutLoaded and currentTab keep their old values. The new view probably skips loading or tab selection because it thinks the work is already done. Also, the data-ready path creates a new TrackPointChartPresenter every time without destroying the previous one, and the comment says the presenter is destroyed in onDestroy.

My fix: in setupTabs, if fragments is non-null, remove every old fragment that isAdded() in a single transaction, using commitAllowingStateLoss because this can run near state saving. In onDestroyView I reset workoutLoaded to false and currentTab to -1. Before creating a new presenter I destroy any existing one, and I update the comment to say so. A test should recreate the view and then assert that the child manager holds only the new tab fragments, that the first tab is selected again, and that the old presenter received destroy.